The denominations capture binding checks at construction that its binding component supplies the text-styling helper, but it checks for the wrong class. The sibling onboarding bindings check other classes too. The check should name the component class the bindings actually call through, so a misconfigured component is rejected up front with an accurate message.

In its constructor, CaptureDenominationsBinding2 calls ensureBindingComponentIsNotNull with TextViewExtensions.class. The comment there says executeBindings calls through the binding component, so a missing component should fail at construction and not at the first bind. The class given to that check probably decides which component getter is named when it fails. TextViewExtensions is probably not the type the component really provides for these bindings; OnboardingHelper is what the other onboarding bindings are moving to. The siblings are not consistent today: some pass TextViewExtensions and some pass TextViewExtensionsKt.

I am switching the import and the check to OnboardingHelper instead of picking one of the two old names. That way the capture relationship, location, consent, photo and SMS bindings all agree on one class. The user-card bindings are a separate case: there I am replacing UserBindingAdapters2 with UserBindingAdapters. This file's only other reference to app.di6 is that import, so nothing else here changes. A test should build this binding without a DataBindingComponent and assert that construction throws and that the error names OnboardingHelper.